When the activity is recreated, for example after a configuration change, the new activity does not show its first-screen image. Only the first activity in a process ever gets it. Every new activity instance should show its own first screen, as it does on a cold launch.

The test setup resets `firstScreenIcon` through reflection with a null receiver, which tells me the field is static and lives as long as the process. `showFirstScreen` adds the image view only when `firstScreenIcon` is null. Later calls just restart the timer. So once one activity has set the field, any recreated activity skips adding the view, and its frame has no first screen. The reference left in the field probably points at the old activity's view, too.

The smallest fix is to reset `firstScreenIcon` to null in `onCreate`, right before `showFirstScreen("","")`. I'm keeping the field static instead of making it an instance field because static code that reaches it probably still needs to find the current view. I still need to check those callers. The "once" wording in the comment becomes "once per activity". The test can then drop its reflection reset and hold an `ActivityController`. A new test should recreate the activity through that controller and assert that the new activity's frame contains the first-screen view.